The theme API now calls the background texture getPageTextureDrawable() and the light/dark field primaryTone, so the header on the select-location screen no longer builds. It should get its page texture and dark-or-light styling through the theme's current members, as the other screens now do.

The header currently sets its background with theme.getBackgroundDrawable(). It decides between its dark and light look by comparing theme.tone to Tone.DARK, and that flag controls how the logo and the rest of the panel are styled. The theme members now have names that say what they mean. The background drawable is the page texture, getPageTextureDrawable(). The tone is primaryTone. Everything else that uses the theme, including SelectLocationButton, PageActivity and FacilitiesFragment, probably moves to those names too. This class has to follow, or it stops compiling.

I am keeping the fix to a straight rename. I am not adding a local alias or a shim on the theme, because the other callers use the new members directly and a shim would keep the old names around. Layout, margins and logo selection stay exactly as they are. For testing, a dark theme should still give the dark header styling, and the header background should be the same drawable the page screens get from getPageTextureDrawable().